On the order confirmation screen, the quantity the user types is read from the input field three separate times. It is read once for the signature, once for the request, and again after the server replies, when the payment screen is opened. If the field changes while the request is in flight, the payment screen can show a count that does not match the order actually created. Separately, when the order request fails at the network level, nothing happens and the user gets no feedback. The payment screen should get the amount the order was placed with, and a failed request should tell the user to check their network.

Right now `createOrder` builds one timestamp string and reuses it for the signed map and the request, so those two always agree. The amount is handled differently. It is pulled from `mEdtCount` with `getText().toString().trim()` for the sign map, again for the request's `amount` parameter, and a third time inside the success branch when filling the bundle's "count" for `PaySureActivity`. The comment in that branch even says the amount is "read again from the field". The `onError` callback is empty.

The problem is the third read. It runs asynchronously, after the response arrives, so whatever the user has left in the edit text at that moment is what goes to the payment screen, not what the server received. The first two reads happen back to back on the same thread, so in practice they probably agree. Still, nothing guarantees that except proximity.

The fix follows the pattern the method already uses for `timestamp`. I'll read the field once into a final local `amount` next to the timestamp and use it in the sign map, the request parameter, and the bundle. It has to be final because the anonymous `StringCallback` captures it. The explanatory comments change to match: one covers the shared timestamp and amount, and the success-branch comment now describes the amount the order was created with. Disabling the field during the request is another option, but it touches UI state and still needs re-enabling on every path. Capturing the value is smaller and fully removes the mismatch. For `onError`, I'll show a short toast, "请检查网络", using `OrderSureActivity.this`. The trade-detail screen gets the same toast in its `onError`, so the two screens behave the same.

Edge cases: an empty or whitespace-only field now yields "" consistently across sign, request and bundle, same as before, just captured once. Validating it isn't part of this. The 403 and other-status branches don't use the amount and stay as they are. A test should edit `mEdtCount` after `createOrder` is called but before a 200 response, and check that the "count" extra equals the originally entered value. It should also check that a simulated network error shows the toast.